Screens refer to the shared view-model base class through several different packages, and they subscribe to state through overloaded helpers. Some helpers need an explicit lifecycle owner and some don't. Consolidate so every screen uses one base class location and one consistent observe helper, keeping call sites uniform and easier to maintain.

This OTP fragment for deleting an account imports BaseViewModel from `base` and subscribes to `otpViewModel.deleteAccountState` through `observeState` from `ui`, passing a `DispatchCallback(this, 26)`. Other screens are inconsistent. Some import BaseViewModel from `base`, one from `fontcompat`, and others from `app.ui.base`. State observation goes through `observeState` from either `ui` or `app.ui.extensions`, or through `observe`, and some activities also pass the owner explicitly. The goal is one canonical `app.ui.base.BaseViewModel` and one `ui.observe` helper that takes the state and a callback and works out the lifecycle owner from the receiver.

Here I only switch the import and rename the call. The callback and the comment about confirm-sheet delete requests stay the same. I still need to confirm that `ui.observe` has a fragment receiver overload and that it binds to a suitable lifecycle, since fragments usually want the view lifecycle. A test should check that delete-account state updates still reach the dispatch callback after the rename.